The device instrumentation tests (config, air, run-data, wall-boiler, delay) currently rely on the device-tile helper object for their generic timing needs: waiting until a condition holds and letting a fixed stretch of time go by. Those two waits have nothing to do with tiles. Tests outside the device package probably need them as well, and they should not have to pull in a device-specific helper to get them. The generic waiting should be reachable from a shared place at the app's root test package. Every device test should use it there, and no test's behaviour should change.

Right now the device tests call `Tiles.waitFor { ... }` and `Tiles.pass(n)` to synchronise with the app and the fake gateway. `Tiles` also carries the device-specific helpers: `open`, `next`, `login`, `dialog`, `click`, `shows`, `tapRowAbove`, `layoutTall`, `clickable`, the `GW` serial and the `Gateway.sent` assertion. So a plain condition poller and a plain delay are mixed in with knowledge of the device tile screen. `waitFor` is called either with a trailing lambda or with `condition = check`. `pass` takes a millisecond count, such as 5_000 after a control so the screen re-queries, or 0 just to let pending work run.

The need is structural. The timing primitives are generic, and they belong in a shared `Ui` helper in `com.cyvalia.hnzlkt`. Tiles keeps only what is really about tiles, devices and the gateway. I'm moving `waitFor` and `pass` out rather than keeping forwarding aliases on `Tiles`. Aliases would leave two names for the same thing, and over time tests would drift between them. The whole point is that the generic wait lives in one obvious place.

In each device test file I add the import for `com.cyvalia.hnzlkt.Ui` and swap every `Tiles.waitFor` and `Tiles.pass` call for `Ui.waitFor` and `Ui.pass`. Everything else stays on `Tiles`: `Tiles.open`, `Tiles.next`, `Tiles.dialog`, `Tiles.click`, `Tiles.shows`, `Tiles.layoutTall`, `Tiles.Gateway.sent`, `Tiles.GW`. A subtle spot is the water-air dialog wait, `Ui.waitFor { Tiles.layoutTall(choose); Tiles.shows(choose, "外置") }`. The lambda still calls tile helpers, and only the outer poller moves. `requery` in the air test passes its check by the named argument `condition`. The new `waitFor` therefore has to keep that parameter name, and also any other defaulted parameters such as a timeout, so the call sites compile unchanged.

Behaviour must stay identical. The new `Ui.waitFor` should poll the same way: on the main thread or by idling the looper, whichever `Tiles` did. It should use the same timeout and fail the same way when time runs out. `Ui.pass(0)` should still just flush pending main-thread work before the backlight dialog is read. `Ui.pass(5_000)` should still advance or wait past the screen's 5-second re-query. If `Tiles` internally used its own `waitFor` inside `open`, `next` or `dialog`, those internal calls need to switch to `Ui` too, so that `Tiles` doesn't keep a private copy. I still need to check that.

Other files change alongside this one. There is the new `Ui` object itself, the slimmed `Tiles`, and any remaining tests in other packages that called `Tiles.waitFor` or `Tiles.pass`. A project-wide search for those two names should come back empty afterwards. In these files the new import is placed ahead of the `android.*` imports, not sorted alphabetically. That is harmless, though a later import tidy may reorder it.

No new test is needed, because the existing instrumentation tests are the check. The config flows, the `panelConfigChangeIsShown` round trip, the air controls with re-query, run data, the wall boiler and the delay screen should all pass exactly as before. If any of them turns flaky, that would point to a difference in polling or timing between the old and new helper, and that is what I'd compare first.